The Keyboard class has two key-code fields named keySeven and keyNine, but they do not hold the '7' and '9' keys at all. They hold the left and right soft keys, and MainGameCanvas uses them for select, back and pause. Keyboard.keyPressed also tracks the real '7' and '9' keys separately, so the names mislead anyone reading the canvas, the tests or the keyboard code. Please rename these two fields so their names say they are the left and right soft keys. Behaviour must not change.

Today Keyboard picks one of three layouts in its constructor. Two fields, keySeven and keyNine, get -1/-4, -21/-22 or -6/-7 depending on the layout. keyPressed never compares against these fields. It only sets sevenPressed and ninePressed for the character codes '7' and '9', and the existing comments already explain that the two fields are the soft keys read by MainGameCanvas. In the canvas, keyNine means "back" and keySeven means "select", and either one toggles pause during PLAY. So the trouble is the names alone: "seven" and "nine" collide with isSevenPressed and the '7'/'9' handling right beside them.

I'll rename them keySoftLeft and keySoftRight. That matches how the comments describe them and which side each one is on: left selects and right backs out. A simple rename keeps every value and every comparison exactly as it is, including the first layout, where the two fields share -1 and -4 with other fields. Every reference has to change: the field declarations, the three constructor branches, and the two comments that name the fields. In MainGameCanvas.keyPressed that covers the back and select flags and the pause toggle. MenuKeysTest and KeyboardTest also use the fields in many places. Since the fields are public final, any other caller probably needs a search too.

No new test is needed. KeyboardTest.softKeysAndTheSevenCodeSetNothing should still pass once it uses keySoftLeft, which confirms the soft key does not set sevenPressed. The MenuKeysTest pause and menu sequences should behave the same as before.